The HTTP error dialogs crash with a NullPointerException when there is no HTTP status or no URL, so the user never sees the error message. They should still show a readable error dialog when either is missing.

In the dialog for HTTP status errors, the switch reads status.getStatusCode() without checking status, even though the format arguments just below already guard against a null status and fall back to "-1" and an empty reason. Both that method and the IO-exception dialog also call theUrl.getHost() directly. When a caller passes a null status or a null URL, the dialog itself throws a NullPointerException, and that hides the real failure from the user. The fix matches the guards the code already has, so the behaviour stays the same when both values are present.

I switch on -1 when status is null, so control reaches the generic "HTTP.status.other" branch. I use an empty host when theUrl is null. I leave fileName alone because it already appears to be set to "" in some fallback path. Tests should check that a null status gives the generic message with "-1", and that a null URL in either dialog gives an empty host and no exception.